The shared base class for the Robolectric tests is called JobTest, and two test classes are named PublishJobTest and NoticeJobTest. None of these names fit what they do: they test the app's screens and calls. The names should describe the app under test, so readers aren't misled.

Every Robolectric test in the app extends the abstract JobTest. Its Javadoc calls it the "Base of the job tests". It starts the replacement school server once per test JVM on a free port and points "bizx.server" at it before BizXApp loads. Nothing in it is specific to a "job". I'll rename it AppTest and reword the Javadoc to "Base of the app's tests". The behaviour stays the same.

Because this is a rename, every subclass has to change: ContactFragmentTest, ContactCallsTest, LoginSSOTest, the activity tests, SettingsTest, the VersionUtil tests and others. Each needs its extends clause updated, and most also their import of com.obvatia.app.JobTest. Some classes sit in the base's own package and have no import, so only their extends clause changes. I'm also moving PublishJobTest and NoticeJobTest to MessagePublishFragmentTest and NoticeFragmentTest, matching the fragment-named tests like ContactFragmentTest. No assertions change, so the existing suite passing after the rename is the check. I still need to look for any build configuration that filters tests by the old class names.